The asset-reading helper in AdjustTracker closes its reader by hand, with a null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. The reader should be closed automatically, while the behaviour on read errors stays the same.

Right now the method declares a BufferedReader as null outside the try block. It assigns it from _context.getAssets().open(_fileName) inside the block. In finally it checks for null, calls close, and prints the stack trace of any IOException from close. That is a lot of boilerplate for one resource. I switch to try-with-resources so the reader is declared in the try header and closed automatically.

The existing catch and its comment still hold. If open or readLine throws, the text read so far (possibly "") is returned, and the later JSON parse in initAdjust fails for that file. An exception thrown by close now also reaches that same catch and has its stack trace printed. Before, close errors were caught separately and also only printed, so the caller sees no difference. A test should check that a readable asset comes back as its concatenated lines. It should also check that a missing asset gives an empty string and does not throw.